The Tab Switch drawer in the touch editor window no longer marks which editor is currently shown. Every entry has the same plain panel background, so nothing in the list tells you where you are. This is a problem when several editors are open. The entry for the shown editor should again get the selection colours, and all the others should get the normal panel colours. The marking should follow along when the user switches editors through the drawer.

In TouchContentArea, updateEditorSelection walks editorTabSelection.getAllComponents(). It checks each component for being an ItemRender, and if that render's object is the selected editor it formats it with the select colours. The items in that grid are now JPanels. Each panel holds its ItemRender in the SOUTH slot of a BorderLayout, which is probably done in updateEditorTabs. So the instanceof test never passes, and no render gets recoloured. The highlight code still exists; it just quietly matches nothing.

I could change updateEditorTabs to put the render straight back into the grid. But the wrapper panel is probably there for layout reasons, so I would rather reach through it. For each grid item I cast to JPanel, read its BorderLayout, and take the component at BorderLayout.SOUTH. The existing instanceof ItemRender check then runs on that component and guards the case where the slot is empty. The casts assume every item is built the same way by updateEditorTabs. I note that dependency in a comment so whoever changes that builder sees it.

The test should pin down the colours, not only whether the highlight is there. In TouchEditorTest I add a helper that reads the background of each Tab Switch item's render on the EDT. I compare those backgrounds with ControlFormatter's parsed "#panelbg" and "#selectbg". With Green shown, the list must be panel then selected. After pressing the first item and reopening the drawer, Red is shown and the order must flip to selected then panel.